The quiz screen's code has several statements whose results are never used. These are calls to `getSelectStyleNo()` whose return value is dropped, getters called on a `TestSet` and then ignored, an `ArrayList` that is created and thrown away, and one assignment that is written twice in a row. They make the flow harder to read and suggest logic that isn't there. Clean them out without changing how the quiz behaves.

In the test-list loading path, `dbManager.getSelectStyleNo()` is called and its result is discarded. When the next question set is fetched, `questionList.get(testIdx)` is read into `wordInfo` and `getStage()` and `getChapter()` are called on it, but nothing uses those values. `excloudeEngWoedNo` is assigned the same `getWordEng()` value on two consecutive lines. `setNextMove` starts with a bare `new ArrayList<>()`, then opens the content DB, calls `getSelectStyleNo()` with no receiver for the result, and closes the DB. None of this changes any state the rest of the method uses. I'm removing those statements and nothing else. The one behavioural thing to watch is whether `getSelectStyleNo()` has side effects inside `DatabaseManager`, such as caching a field. That still needs a look before I drop it. If it only queries and returns, removing it is neutral.

A second point is that `questionList.get(testIdx)` could have thrown an out-of-bounds exception. Removing it means that path no longer throws. That is probably fine, but it is worth keeping in mind. I'm leaving the open/close pair in `setNextMove` as it is, even though it now does no work, because this cleanup is limited to dead statements. A quick manual check should confirm that questions still load, that answer choices still exclude the correct word, and that moving to the next stage still launches the activity.